While riding, a detour suggestion from the view model never reaches the rider, because the main map screen does not show it. The rider should see the suggested detour above the guidance, with a choice to take it or decline it, so a worthwhile stop is not missed mid-ride.

The view model already exposes an `offer` flow of `DetourSuggestion?`. The take and decline behaviour already exists as `TakeDetourAction` and `DeclineDetourAction`, but both are private to their files, and `MainMapScreen` never collects `offer`. So nothing reaches the screen. I make both classes internal and collect `vm.offer` with lifecycle awareness. I put the slot in an `AnimatedVisibility` that shows only while `riding` is true, anchored at bottom centre with 96 dp bottom padding so it sits above the guidance. The slot is placed before the `RidingOverlay` block. The title text comes from `R.string.stop_suggested_detour`.

I keep a separate `shownOffer` state, updated by a `LaunchedEffect` keyed on the offer. The visibility test reads that state, and the slot gets that state too, while the actions still get the live `offer`. The take action also needs `editDayId` (empty if null), the coroutine scope, the view model and resources. A test should check that the offer appears only while riding and that take and decline reach the view model.